The city-reporting path in LocationHelper still goes through reactive calls with opaque one-letter names (e.b_2, e.g.a_2 and bare a/b/c methods), and ChannelCache is imported from a package that no longer matches where it lives. It should read as ordinary RxJava and compile against the project's current layout, with reportCity behaving as before.

Right now reportCity checks that currentCity is non-empty. If it is, it wraps the city in an observable and chains scheduler calls through names whose meaning I can't tell from this file, then subscribes a SimpleSubscriber whose onNext casts the item back to a String. An empty or null city skips the reload entirely, so the channels from initChannel stay in place. The other classes being moved in the same sweep spell out the mapping: the wrapper becomes Observable.just, e.g.a_2 scheduler arguments become Schedulers.io(), and the a/b/c calls become subscribeOn, unsubscribeOn and subscribe. I'm following that mapping here too rather than adding a helper, so every call site reads the same way.

In the converted chain, work is subscribed and unsubscribed on the io scheduler. subscribeOn appears twice. In RxJava 1 only the one nearest the source takes effect, so the second is redundant, and it could be collapsed later. The ChannelCache import has to point at its domain.interactor.helper package, and ChannelLock still needs a look. A test should check that a non-empty city reaches onNext off the main thread and that an empty city triggers no reload.